The player screen's fragment is still wired to the old player UI-model state classes (zapping, seek bar, miniguide and volume states) and to view-model properties that no longer reflect what they carry. The player now publishes these updates as event types from the player event package, with differently named view-model streams. The fragment should consume those events directly, so line-up zapping, seek bar progress, miniguide and quality info, subtitles, and mute or volume handling all keep working exactly as before. The screen's visible behaviour must not change.

Right now the fragment imports UIZappingState, UISeekbarState, UIMiniguideState and UIVolumePlayerState from the uimodels package. Its handlers branch on those sealed types. updateZappingUI is fed from viewModel.playerState2, and updateMiniguide is fed from viewModel.errorNotice. updateProgressBar observes viewModel.controls, and updateEmbeddedVolume observes viewModel.toastState. The observer names for zapping and miniguide say nothing about what they carry, and the payload types are a UI-model layer that the view model apparently no longer emits. The same information now lives as LineUpEvent, SeekBarEvent, UpdateAction and VolumeEvent in app.player.event, exposed through lineUpEvent and updateAction.

I will point each handler at the matching event type and switch the two observers to viewModel.lineUpEvent and viewModel.updateAction. I keep the other registrations, controls for the seek bar and toastState for the volume handler, under their current names. I still need to check that those two LiveData now carry SeekBarEvent and VolumeEvent, because the method references only compile if the element types line up.

I could keep the UI models and have the view model translate events into them, or add type aliases. Either way two parallel hierarchies would describe the same thing, and every new case would need a mapping in both places. Consuming the events directly removes that layer. The subtypes are one-to-one. LineUpEvent has UpdateLineUp, OnZappingLineUpItem, UpdateSelectedLineUpItem and OnScroll. SeekBarEvent has the min-position, position-progress and position updates. UpdateAction has quality, VOD info, live info, audio/subtitle button, volume button and text subtitle. VolumeEvent has UpdateVolume, MuteVolume and UnmuteVolume. The branch bodies can stay as they are, apart from field names.

The field names are the real trap. In the new types the mute flag is named the other way round from before. The volume-button case in UpdateAction exposes isMute where the old miniguide state had mute. VolumeEvent.UpdateVolume exposes mute where the old volume state had isMute. If I copy the old accessor I get a compile error at best. So I will read each property off the new class rather than by habit. The other payloads, such as lineUp, isPanicModeEnabled, playableItem, scroll, minPosition, positionSeconds, offset, duration, playableVideos, selectedVideoIndex and the audio/subtitle lists, keep their names as far as I can tell. I will still confirm them against the event classes.

The logic itself must not drift. Position updates are still dropped while playerView reports isSeeking. The volume icon still changes only in embedded mode while applyVolumeState runs in every mode. MuteVolume and UnmuteVolume still show or hide the icon only for embedded home autoplay. Quality options and selection are still set from the same index. The handlers keep nullable parameters, so a null emission falls through the when as it does today. Once the old UI-model imports are gone, I will search for other references to them in this file. The remaining uimodels imports, EmbeddedAction and UIPlayerState, stay because other code here still uses them.

A test should emit each event subtype through the view model and check that the expected playerView or channelsEmbeddedView call happens with the right arguments. In particular, the volume-button action should pass its isMute value to setVolumeButton. UpdateVolume should pass its mute value to updateVolumeIcon only in embedded mode and to applyVolumeState always. A progress event that arrives while seeking should leave the bar untouched. Zapping to a line-up item should load it without autoplay and update the live schedule.